The test helpers for building a view intent from a link and for having the page save a QR image are private to single test classes. Other tests and the manual start runner rebuild the same logic inline. That duplication should go, so every caller shares one definition and stays consistent.

The shared test helper file already holds launch, web, loaded, shows, bridge and call. Meanwhile LinksTest keeps a private view(url) that builds an ACTION_VIEW intent from Uri.parse. SaveQrTest keeps a private MainActivity.save that wraps toasts(count) around call(bridge(this), "saveQr", url) with a default count of 2. MainActivityTest and the Start runner each spell out Intent(Intent.ACTION_VIEW, Uri.parse(...)) by hand, and Start repeats the toasts-and-call expression for the qr property. I'll move both helpers into the shared file unchanged, keeping save as an extension on MainActivity with its default of 2.

Then I'll delete the private copies, so the private ones don't shadow the top-level ones. The inline call sites switch over to the helpers. After that, the Intent and Uri imports in Start and MainActivityTest have no use left and can go. The shared file probably already imports Intent, and it needs Uri. Behaviour must not change, so the existing link, save and recreate tests passing unchanged is the check.